The comments in the account menu provider describe rows by raw numeric type values: "type -1" for headers, "type 5" for the row with the version subtitle, and "types 18 and 17" for logout and saved address. The code beside them uses named constants on ItemAccount. A reader has to map each number to a constant by hand, and the comments go stale if a constant's value changes. The comments should name the same constants the code uses, with the menu itself left exactly as it is. Other view-type comments across the app need the same cleanup.

Today listMenuForMember builds the member menu from ItemAccount entries whose types are already named constants: ItemAccount.TITLE for section headers, RATE_APP, LOG_OUT, FAQ and so on. Only the comments speak in numbers. They say items of type -1 are section headers, type 5 gets the "ver <appVersion>" subtitle in ItemAccountViewHolder, and logout and saved address are types 18 and 17. Those numbers are probably the current values of TITLE, RATE_APP, LOG_OUT and SAVED_ADDRESS. Nothing ties the comment text to the constants, though, so a renumbering would silently make them wrong, and even now a reader has to look up each value.

The fix is to reword the comments in terms of the constant names. One alternative is to keep the numbers and add the names in parentheses. That still leaves the numbers to drift, so I drop them entirely. The logic stays exactly as it is: the same entries are added in the same order with the same string, icon and URL arguments. The remark that headers pass icon 0 still holds. Only its reference to "type -1" becomes TITLE.

The same habit appears in related adapters, so I update them together. ItemAccountViewHolder's note about the click listener firing for header rows should say TITLE items. InformationRewardAdapter's "Type 1" becomes ITEM_PIZZA_TITLE. HomeItemDecoration's "Type 1" and "Type 6" become plain wording about banner and menu rows. In MenuAdapterV2New, the summary line listing numeric cases repeats what the when branches already say by name, so I delete it. I also reword the split pizza note so it no longer cites types 5 and 2. Further files with similar numeric references probably need a pass too.

Since this only touches comments, behaviour should not change at all. There is nothing new for a test to pin down beyond what existing coverage does: the member list keeps its order and item types, and RATE_APP remains the row that shows the version subtitle. A successful build and an unchanged menu on screen are the real checks.